In the metadata sort branch of NaturalOrderComparator, the local strings that hold each book's series (taken from metadata, or COMPILED_NAME when metadata or its series is null) are named v1 and v2. Those names say nothing, and they sit beside ve1 and ve2, so the two pairs are easy to mix up. Give them names that make the comparison readable, with sort order left exactly as it is.

When useMetadataSort is on, the comparator picks a series string for each book. If the ComicBookData has metadata and getSeries() is not null, it uses that. Otherwise it uses book1.COMPILED_NAME or book2.COMPILED_NAME. It then calls compareNatural on the two strings. Only when that returns 0 does it move on to the number, held in ve1 and ve2, which falls back to VOLUME. The v1/v2 names give the reader no hint of which comparison is which. This matches the broader cleanup of vague names like str and obj elsewhere in the project. I'm renaming them to series1 and series2.

This is a pure rename. The null checks, the fallbacks and the call to compareNatural stay as they are, so ordering cannot change. I'm leaving ve1/ve2 and the surrounding logic alone to keep the change small, though they could get the same treatment later. No new test is needed. Existing comparator tests, if any, should still pass. A case where the series is equal and the number breaks the tie would show that behaviour is unchanged.